Module completion progress is written to the local database under a fixed user instead of the signed-in patient, so any account other than the first one never gets its own progress rows. The module screen also has a few inconsistencies. Marking everything complete always reports ten completed modules. Completing one module can flag a different module's open detail as completed. A successful reload leaves an earlier error message on screen. Progress should belong to the actual patient, and the counts and state on screen should match the data.

At the moment `markModuleCompleted` calls `completeModule(moduleId)`, and `markAllCompleted` calls `markAllModulesCompleted()`. The repository builds each `ModuleProgressEntity` with a hard-coded `1L` as the user, so every account writes into user 1's rows. I'll change both repository methods to take a `userId` and pass the view model's `userId` through. `Unit10ViewModel` also calls `completeModule(10L)` and needs a user id as well. It should take it from `authRepository.savedUserId`, which means its constructor and Factory have to change, along with wherever that factory is built. That call site still needs a look.

While I'm in here I'll fix three smaller things. `markAllCompleted` hard-codes `completedCount = 10`, so I'll count `updatedModules.size`, which matches the list actually on screen. `markModuleCompleted` copies `isCompleted = true` onto whatever `selectedModuleDetail` is open, so I'll update it only when its id equals `moduleId`. The successful load branch clears `isLoading` but leaves a stale `errorMessage`, so I'll reset that to null.

The test should register a second account first, so the patient's id isn't 1. It should then complete unit 5 and read `getProgressForUnit(savedUserId, 5L)` from the DAO to check that the row belongs to that patient and is completed.